The lambda-backed predicate in the realm dao package only works when the wrapped function is one of a few specific classes. Depending on the operation code it casts the function to one of several unrelated types, and for some codes it goes through helpers on SettingDao or BusinessHour. If a caller passes any other function that returns a Boolean, the cast fails at runtime. It also ties this dao class to app and callback packages it has no real need for. Every operation code should simply apply whatever Boolean-returning function it wraps. The documented behaviour for each code should stay as it is.

Today `test` switches on `operation` and casts `this.function` differently for each code. Codes 0 and 1 hand it, cast to `o_2`, to `SettingDao.testThresholdSource` and `SettingDao.testPersistentSource`. Code 2 casts it to `FilterFunction` and passes it to `BusinessHour.invokeFilter`. Codes 3 to 6 and 9 cast it to `ActionMapper`, code 8 to `CallbackDispatcher`, and code 7 and the default to `o_2`, then call `invoke` and unbox the result. The field is probably already declared as a Kotlin `Function1`, since that import is used. So every cast only narrows the type, and it throws whenever a lambda of another class arrives. It also keeps imports of `filter.FilterFunction`, `cm.o_2`, `BusinessHour`, `ActionMapper` and `CallbackDispatcher` in a dao class that needs none of them.

My plan is to call `this.function.invoke(obj)` directly in every branch, unbox it as a Boolean, and drop those imports. I am keeping the switch and its codes instead of collapsing it, so callers that pass codes keep working and the comments stay true. That means the comment about codes of 10 or more behaving like case 7, and the one about a null result throwing on unboxing. Before I commit I still need to check `testThresholdSource`, `testPersistentSource` and `invokeFilter`. If any of them does more than invoke the function and return its Boolean, codes 0 to 2 would change behaviour, and I would have to move that logic into the lambdas their callers pass. Once those helpers have no callers they may be removable, but that also needs a check.

A test should build the predicate with a plain Kotlin lambda for each code from 0 to 9 and for one code above 9. It should assert that `test` returns exactly what the lambda returns for both true and false. It should also pin that a lambda returning null still fails with a NullPointerException rather than being read as false.